Our dialog code has two overlapping helper classes: ResultDialogFragment, the base for full-screen dialogs that also offers the static presentFragment call, and DialogHelper, used elsewhere for the same kind of housekeeping. Every dialog, including AddItemDialog, should rely on one shared base, so behaviour stays consistent and new dialogs have one obvious place to start from.

Today AddItemDialog extends ResultDialogFragment, as do AddCarDialog, AddAccommodationDialog, AlbumDialog, NearbyPoiDialog, BrowserDialog, TripDialogFragment and others. Static showDialog methods and SaveWaitingTask call ResultDialogFragment.presentFragment with a class-name tag. Meanwhile the list-based AddItemDialog calls DialogHelper.dismissExisting for the same purpose. Two names for one job make it unclear which one a new dialog should use. I'm folding everything into DialogHelper rather than keeping ResultDialogFragment, because the helper name already exists and fits the static-utility role. I'm also standardising on presentFragment over dismissExisting so every caller goes through a single entry point.

This class only needs its import and superclass switched. It must keep its FlightSearchCallbacks and TravelItemListener interfaces and its fields as they are. Every other subclass and every presentFragment caller has to move at the same time, or the build breaks. Two classes are named AddItemDialog, so imports need care. A test should confirm that presentFragment still clears any earlier instance under the same tag before a new dialog is shown, and that the save flow in AddItemDialog still reaches the parent listener and then dismisses.